The browser-opening code decides between the Windows, macOS and fallback paths from one copy of the OS name, while other startup code reads it from a different place. All OS checks should use one lowercase OS name, so a given machine always takes the same path everywhere.

Right now the URL opener checks OsInfo.name. If it starts with "win" and avoidDesktop is off, it calls UiEventQueue.matchesOpenJs with mode 0. If it starts with "mac", it goes to MacBrowser.open, whatever avoidDesktop says. Otherwise it uses mode 2. SaveState builds its CameraState from SystemInfo.defaultName. That leaves two sources for the same fact, and the "win" and "mac" prefix tests only work if the stored name is lowercase. I probably can't count on that for every copy. I'll keep one static value, System.getProperty("os.name", "").toLowerCase(), and point both callers at it. I won't add a third lowercase-on-the-fly check at each call site. The branch order and the avoidDesktop behaviour stay as they are.

One edge case is a missing property. It gives an empty string, so neither prefix matches and the call falls through to mode 2. The native-launcher "mac" check in PersistentLruCache still needs a look, and so do other readers of OsInfo.name or SystemInfo.defaultName. A test should set os.name before the class loads and then check four cases: "Windows 10" with avoidDesktop false gives mode 0, the same name with avoidDesktop true gives mode 2, "Mac OS X" gives MacBrowser, and "Linux" gives mode 2.